In PayAdapter's getView, the local names are swapped. The channel's name is held in a variable called `info`, and its info text in one called `desc`. This makes it easy to wire the title and body text the wrong way when editing. The variables should say what they hold, and the display should not change: the title shows the name and the text line shows the info.

Right now getView reads `ch.getName()` into `info` and `ch.getInfo()` into `desc`. It then sets `holder.itemTitle` from `info` and `holder.itemText` from `desc`. The behaviour is correct, since the title gets the name and the text gets the info, but the names point the wrong way. Anyone who later assumes `info` means `getInfo()` would swap the two fields on screen. I'll rename the locals to `name` and `info` so each matches its getter, and I'll update the two `setText` calls to use the new names.

I'm not moving the getters or changing which view gets which value, so the rendered output stays the same. The logo handling with `logourl` and the image tag is untouched. This is the same kind of local renaming being done elsewhere in the project, with no change in behaviour. A test would check that `itemTitle` shows the channel name and `itemText` shows its info for a given position.